In the boolean expression visitor, the handler for OR expressions calls its parameter `andBooleanExpresion`. That name suggests AND logic and misleads anyone reading or debugging the short-circuit evaluation. The parameter should be named for what it is, with evaluation behaviour left exactly as it is.

`caseOrBooleanExpresion` receives an `OrBooleanExpresion` but names it `andBooleanExpresion`. That name was probably carried over from the AND case. The method evaluates the left side first. Only when that result is false does it look at the right side. If a right side exists, it returns the right side's value. Otherwise it returns the left result unchanged. Someone reading `andBooleanExpresion.getRight()` could easily think the short-circuit logic is wrong, when only the name is. I'll rename the parameter to `orBooleanExpresion` and update every use in the body. I won't touch the evaluation itself, because the existing comment already describes it correctly.

The same cleanup applies to other misleading names in the visitors. In `NodeColorValueVisitor`, `shp` becomes `color`. In `NodeFrameStyleValueVisitor`, `shape` becomes `style`. In `RelationPropertyVisitor`, `edgePainter2` becomes `edgePainter`, and the assignment keeps its `this.` qualifier so it still sets the field rather than the parameter. In `RelationShapeComponentVisitor`, `props2` becomes `properties`. All of these are pure renames with no behaviour change. Existing tests should still pass, and a test could pin down OR short-circuiting with and without a right side.